The payments empty-state composable still calls the old helper entry points for full-width sizing, modifier materialization and the missing-applier failure. Neighbouring composables are being moved onto the project's current helpers. This file should follow so that layout code calls these helpers one consistent way and the old entry points can eventually be dropped.

Today `PaymentsEmptyView` builds a full-width modifier through `SizeKt.fillMaxWidth` and pads it with `wo6.h`. It sets up a column measure policy with 12 spacing and centred horizontal alignment, then materializes the modifier via `ComposedModifierKt.materializeModifier`. If `getApplier()` returns null it calls `ComposablesKt.invalidApplier()` and then `throw null`. The same pattern shows up in `ChangePriceDialogKt`, `DebtComponents` and `ItemEditContent`, which are moving to `SizeModifiers.fillMaxWidth` and `ModifierBuilder.materialize`. So this file needs the matching swaps to stay consistent.

I'll make three substitutions: `SizeModifiers.fillMaxWidth` with the same 1.0F fraction, `ModifierBuilder.materialize` with the same composer and modifier, and `IllegalStateHelper.fail()` for the applier check. The other files call `IllegalStateHelper.invalidApplier()`, so I still need to confirm that `fail()` has the same meaning. The trailing `throw null` stays, so control flow is unchanged even if the helper returns. The `wo6.h` padding call is left as is here; it could be moved later. A test should render the empty view and check that it fills the width, keeps the 24 padding and 12 spacing, and still centres its children.